The EnvConfig class has some small readability problems. The catch blocks that read environment settings (LBS_TYPE, LBS_SELF_LIMITED_NUM, LBS_SELF_ALGORITHM, COPY_SESSION, ENV_CATALOG) name the caught Throwable "il8n". That name is misleading, because it has nothing to do with internationalisation. Several methods that turn a list of Env objects into an array also cast to Env[] twice in a row. Please clean these up so the code reads naturally and doesn't puzzle reviewers or trigger IDE warnings. Runtime behaviour, logging and return values must stay exactly the same.

The static setup in this class reads several environment settings, each inside its own try block. Each catch clause takes a Throwable named il8n and only logs a fixed message such as "Read LBS_TYPE Error!". The variable is never used inside those blocks, so the name is just noise. It is unclear why it was called that, and it suggests a link to i18n that doesn't exist. I'll rename it to ex in all five catches. I'm keeping the log calls exactly as they are. Passing the exception to log.error would be a real improvement, but it changes the log output, and this task is about cleanup only.

The second issue is the doubled cast, (Env[]) (Env[]), on the toArray results. It appears in the deleted-env helper, in getNewAddedEnv, in getLbsEnvsFromHash, and on the envlist conversion near the end. The inner cast already yields Env[], so the outer one does nothing. I'll cut each to a single cast. I could drop the cast altogether, since toArray(new Env[n]) is already typed correctly if the lists are generic. But I'm not sure every list here is declared with a type parameter. On a raw List, toArray returns Object[], and removing the cast would break compilation. Keeping one cast is correct either way. Checking the list declarations and removing the last cast can be a separate step.

Nothing outside this file depends on these local names or on the redundant casts, so no other file needs to change. The edge cases stay as they are. When a setting fails to parse, for example Integer.parseInt throwing on LBS_SELF_LIMITED_NUM, the same message is logged and the default value is kept. The envs == null fallback to new Env[0] is untouched.

Since behaviour shouldn't move, a test only needs to confirm that. With malformed values for these settings, the class should still load, log the same messages, and keep its defaults. The array-building methods should return the same Env elements, in the same order and length, as before. That fixes the return values in place no matter how the casts look.